The weather notification service gets things wrong when the set of notification places changes while forecasts are still loading. A forecast that arrives after the list has been rebuilt can be stored under the wrong place, and its notification can show under the wrong slot or show a place that was removed. Each forecast should go to the place it was requested for. The service should also stop cleanly, with no crash, when the database holds no place at all, as can happen with data kept from an older version.

Right now the success callback of the single-location forecast request still holds the `position` it was started with. When it fires, it reads `mLocationModelList.get(position)` again to get the id for the rain-data check, for `mWeatherDataMap` and `mLastUpdateTimeMap`, and for `createNotification`. If a location update rebuilds `mLocationModelList` in the meantime, that index can point to a different place or to nothing. Paris's forecast could then be filed under some other id, or the removed current place could get a notification. The same applies to the rain check against `mCurrentLocationId`.

I'll read the location id once, when the request is made, and use that captured id in the callback. For the notification I won't trust the old index either. I'll walk the current list and call `createNotification` for each entry whose id matches, using that entry's index now. If the place is gone, no notification is made, which is what we want. I could instead cancel pending requests whenever the list is rebuilt, but the captured id is simpler and still works if the cancel races with delivery. Separately, when `currentLocationModel` comes back null (no place saved) and a location fix exists, the code goes ahead with a null `mCurrentLocationModel`. I'll require it to be non-null before entering that branch, so the service can reach its stop path. I also want `mRequestQueue.stop()` in teardown after the cache is cleared, so no leftover callback runs against a destroyed service.

Tests should cover two cases. In the first, the current place is removed from the notification places while loading, and afterwards only Paris's notification exists, showing Paris's coordinates, with no second slot. In the second, an empty place table plus a location fix means the service stops itself.